The error-code fragments each reach the host context and string resources through their own differently named helpers: getHostContext, getHostActivity, getStringRes, getResString. This makes the shared error-screen code hard to follow and maintain. Every fragment should use the standard Fragment context and string access, so they all behave consistently.

In AbsErrorsFragment2, onCreateView builds the ErrorListAdapter with getHostContext(). When no rows are added, it falls back to a "no errors" row by calling getString on that same getHostContext(). Sibling fragments do the same job through other wrappers: getHostActivity in ResetErrorsFragment, and getStringRes or getResString for button labels. ErrorsFragment9 already calls getActivity() directly. The wrappers probably add nothing beyond what Fragment provides, so I'll switch this file to getActivity() in both places. That matches ErrorsFragment9 and the other fragments I'm updating in the same pass, and it avoids inventing yet another shared helper on BaseErrorCodesFragment.

One edge case is that getActivity() can return null once the fragment is detached. The no-errors fallback runs from the reply-handling path, not only from onCreateView, so I should check whether that path can fire after detach. After this pass, the base class wrappers may have no callers left and may need cleanup, but I still need to confirm that. A test should check that the adapter gets a valid context and that an empty reply shows the no_errors text.